The Compose measure lambdas read the raw packed value of a Constraints object by reaching into its field `constraints.a` directly. That ties every call site to the field's internal name and layout. If that layout changes, every one of these sites breaks. All reads of the packed constraint value should go through one accessor, so that header, content, toolbar and bottom-bar measuring keeps working unchanged.

Today MarketScreenLambda2 takes the packed long out of `constraints.a` in two places. One feeds `androidx.compose.ui.unit.b.b(0, 0, 0, Integer.MAX_VALUE, 2, ...)` to build the header constraints, which are used for the expanded, collapsed and main header slots. The other passes the original value straight through as `j2` for the content slot. The same direct field read shows up in ScaffoldMeasurePolicy (background, toolbar, bottom bar with mask 10, nav bar line with mask 11) and in HeaderContentMeasure. Several files depend on a field name that is unclear and that the Constraints type may not keep. I replace each read with `androidx.compose.ui.unit.b.unbox(constraints)`. That puts the unwrapping in one helper next to `b.b`, which already works on the packed long.

I could add a local helper in each file, but that repeats the logic, and the files already share `b`. The change has to be mechanical. `unbox` must return exactly the value `constraints.a` returned, so the masks and the zero/`Integer.MAX_VALUE` arguments give the same results as before. Any other file that still reads `.a` needs a look and the same swap. A test should measure one of these layouts with fixed parent constraints and check that the header gets minimums of 0 and an unbounded maximum height. It should also check that the content still gets the parent's original constraints.